When the settings detail screen decodes the 0xEA reply frame, it copies bytes 2 to 4 into a temporary array before building the 24-bit value. This adds an extra allocation and indirection for no benefit. The value should come straight from the frame, with the same result as today.

Right now, when a six-byte BLE04rawValue frame passes the end-byte check and carries command 0xEA, the handler copies bytes 2, 3 and 4 into a new three-element array, rawValue1. It then shifts and ORs those bytes into RGB565_roll, masking each one with 0xFF. The array is used only for that one expression, so it is a throwaway allocation on every received frame and one more name to follow. I will read bytes 2 to 4 of BLE04rawValue directly in the same big-endian shift-and-mask expression. The masks stay, so sign extension behaves exactly as before.

The behaviour should not change. For bytes 01 02 03 the value is still 0x010203. Integer.toHexString still drops the leading zero, so valueh reads "10203", as the comment says. Frames with the top bit set, such as FF FF FF, must still give 0xFFFFFF and not a negative number. A test should check both of these cases.